StartChannelChatTask still refers to its future and callback through cryptic single-letter types and methods such as com.google.b.f.a.l, r and a(). These are hard to read and out of step with callers moving to named Guava types. It should use the plain Guava future API with unchanged behaviour.

Right now StartChannelChatTask keeps a com.google.b.f.a.l future and a com.google.b.f.a.r callback. After it sends deleteRequest with a StartChannelChatRequest, it calls callback.a(uri). It is unclear what these names mean, but the surrounding code treats them as a listenable future and a settable future. ChannelUtils builds the task from fetchPersonalMessage, registers it as a listener, and hangs OpenConversationTask off the result. I want the field and constructor types to be ListenableFuture and SettableFuture, and the completion call to be set(uri), so the class reads the way Guava code normally reads.

I'll keep this a straight type swap and not rework the flow. The catch block still only logs, so on any exception, a null uri included, the callback is never set and OpenConversationTask never runs. I'm leaving that as it is. ConversationCreateTask, MatchingChannelCallback, ChannelUtils and UserProfileManager's future-returning methods need the same switch so the types line up. A test should check that the callback receives the uri that was actually sent.